The raise-hand feature returns its own async handle type from raiseHand, lowerHand, lowerAllHands and lowerHands. Other parts of the calling SDK (captions, call agent) are being moved to a standard CompletableFuture-style future, so every async method should hand back the same future type. Keeping a one-off wrapper here means callers need different code to chain, wait on or combine results depending on which feature they call. The raise-hand methods should return the common future type and keep their current behaviour: when the handle is read, the executor, and when errors are raised.

Today each public method in RaiseHandCallFeature copies this.handle into a local, then passes a Runnable that does the native call to AsyncOperation.runAsync along with an executor. The private lowerHandsInternal does the same with a String array of MRIs. lowerHands turns the Iterable of identifiers into strings on the caller's thread before any async work begins, so a null argument throws NullPointerException right away. The only problem is the return type. AsyncOperation is a separate wrapper, while the captions and call agent classes are moving to java9.util.concurrent.CompletableFuture, the streamsupport backport that works on Android API levels without java.util.concurrent.CompletableFuture.

The smallest change is to switch the import and return CompletableFuture from the same runAsync(Runnable, executor) calls. The backport has the same static runAsync signature, so the Runnable bodies, the handle capture and the executor stay as they are. I could wrap AsyncOperation around a future, or write an adapter, but that would keep two types in the public API, and the other classes go straight to the raw CompletableFuture. The raw type follows their pattern. CompletableFuture<Void> would be more precise, but consistency across the changed files matters more here. The Javadoc still says "An AsyncOperation object", so I need to reword those @return lines.

Behaviour should not change otherwise. The handle is still read at call time, lowerHands still converts identifiers eagerly, and an empty array still sends a count of zero. One thing to check is how a native failure thrown inside the Runnable shows up: it should now complete the future exceptionally. Callers that used AsyncOperation methods need updating, and that probably includes samples and tests. Tests should confirm that each method returns a CompletableFuture that completes after the native call, that lowerHands(null) throws synchronously, and that a failing native call completes the future exceptionally.